The composable lambdas call shouldExecute with the changed bit first and the "needs work" boolean second. That no longer fits the composer they build against. Align the calls and the Stack import so the lambda compiles, and so a group is skipped only when nothing changed.

In VodComponentsLambda1, case 3 casts changedArg to an int and guards its body with castComposer.shouldExecute(1 & intValue, (intValue & 3) != 2). It also imports Stack from androidx.compose.runtime. The parameter order the composer expects now puts the boolean first and the int second, so these calls no longer line up. The Stack type probably needs to come from the project's own com.elredex.stubs.compose package instead. The same order appears in the settings dialog lambda, StateIconLambda and every branch of HomeScreenLambda, so those all need the same fix. The other files probably do too, and each still needs a check.

I keep the two expressions exactly as they are, (intValue & 3) != 2 and the low bit, and only swap their positions. That way the skip logic stays the same. The replace groups with distinct keys that follow are left alone. A test should pin down that intValue 2 skips the group, while 3 or any value with a changed low-two-bit pattern executes it.